The heart-rate detection screen's code is harder to read than it needs to be. View lookups carry casts that the compiler no longer requires. The red-channel extraction takes two steps where one would do. A loop counter is named as if it held an average when it actually counts non-zero samples. The guide animation repeats forever through a bare -1. I want this cleaned up so the code says what it means, with no change to behaviour. The surrounding heart-rate classes are getting the same tidy-up, and this screen should read the same way.

This activity wires up its views in initBaseView with explicit casts on every findViewById result: TextView, CircleCameraPreview, CircleBarView, LinearLayout, LineChart. The two dialog bindData lambdas do the same with anyLayer.getView for the hand ImageView and the three TextViews. Because findViewById is generic, the assigned field type decides the result type, so the casts are noise. I expect anyLayer.getView works the same way, but I should check its signature before dropping those casts. If it returns a plain View, the casts have to stay or the lambdas won't compile.

In the preview-frame loop, the code packs r, g and b into an ARGB color int. It then copies that into a local called red, and on the next statement overwrites red with the shifted-and-masked byte. That copy-then-reassign hides the simple fact that red is bits 16–23 of color. I'll compute it in one expression, (color >> 16) & 0xFF. The value is identical, and redAvg accumulates exactly as before.

The rolling-window block has a misleading name. The variable rollingAverage is incremented once for each positive entry in rollingReds and is then used as the divisor, while average holds the sum. So rollingAverage is really a count, and I'll call it rollingCount. The existing comment already explains why only non-zero slots are counted: the four-slot window may still be filling after a reset. The guard that skips division when the count is zero stays, so an all-zero window still leaves average at 0. The Log.i tag and message text still say "rollingAverage", and this time they are correct: the value logged is average, which really is the rolling average. I'll leave the log alone so anyone grepping logs isn't surprised.

In the guide dialog, both translation animators call setRepeatCount(-1). ObjectAnimator.INFINITE is the named constant for that value, and it states the intent directly. The repeat mode already uses ObjectAnimator.REVERSE, so the two lines will now match in style.

I considered going further, such as extracting the red-channel computation into a helper or restructuring the rolling-average loop. That would change the structure of hot frame-processing code for no functional gain. Renames and constant substitutions are easy to review and carry essentially no risk. The sibling classes are getting the same kind of treatment: redundant casts dropped in HeartRateView, HeartRateActivity and DetectResultHeartRateActivity, and named constants replacing magic numbers in CameraPreviewController. So this file stays consistent with them.

There is no behavioural change to pin down with new tests. What matters is that the project still compiles, which confirms the cast removals infer the right types. The detection flow should also behave as before: redAvg sums the same red bytes, and the rolling average divides by the number of non-zero slots. A quick manual pass is enough: open the detect screen, see the guide hand animate back and forth without stopping, and trigger the no-finger dialog to confirm its texts bind.